The fragment that handles admin SMS/e-attendance calls builds every Volley retry policy with hand-typed values for the retry count and backoff multiplier. Several other screens in the app do the same, and a few already mix in Volley's own defaults, so the retry settings are scattered and inconsistent in how they are written. Retry behaviour should come from Volley's standard defaults everywhere, with only the per-attempt timeout left as our own setting, so that it is uniform, readable, and tracks the library rather than magic numbers copied from screen to screen.

Right now each request in this fragment, including the JSON requests, the string request, and the one stored in pageRequest, gets new DefaultRetryPolicy(CONSTANTS.MAX_REQ_TIME, 1, 1.0f). The timeout is our shared constant, but the retry count and multiplier are bare literals. Across the project the same call appears in many spellings: 1 and 1.0f, 1 and 1, 1 and 1f, DEFAULT_MAX_RETRIES with 1f, and 1 with DEFAULT_BACKOFF_MULT. None of them says why it differs from the library default, and the variety makes it hard to tell whether any screen is meant to behave differently.

The fix I want is to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and keep CONSTANTS.MAX_REQ_TIME as the first argument. One alternative is a project-level helper or new constants that wrap the policy. But the code already uses Volley's named defaults in places such as ReportExpensesActivity and UpdateExpensesActivity, so leaning on the library's names is the smaller, more consistent move and adds nothing new to maintain. I expect Volley's defaults to equal the literals used here, which would make this a readability change with no runtime effect. I still need to confirm that against the Volley version the project builds with, because if they differ, every screen's total wait changes.

The comments near these calls need a look. The one in this fragment says a retry with multiplier 1.0 doubles the timeout, so the error listener can fire after about three times the base timeout. Comments in AllComplaintFragment, CustomerDataFragment and DealerOtherDetails instead claim each attempt keeps the same MAX_REQ_TIME. They can't both be right about Volley's backoff, and since they now describe default values rather than literals, they should state one accurate model or drop the specific numbers. The note in HandleComplaintActivity that a timed-out update may be posted twice still applies, because a retry still happens. This change does not alter that.

Beyond this fragment, the same replacement belongs in every other screen that builds a DefaultRetryPolicy, so that no literal retry settings remain. A test should build a policy the way these call sites do and pin down three things: the initial timeout equals CONSTANTS.MAX_REQ_TIME, the number of retries allowed before retry() throws matches DEFAULT_MAX_RETRIES, and the timeout after a retry follows DEFAULT_BACKOFF_MULT. That protects the expected wait time if either value ever changes.